Several places build one-off strings, such as duplicate-data error messages and DDL statements, with chained StringBuilder calls that end in toString(). This is verbose and hard to read. Simple one-shot strings should read as plain concatenation. Output text must stay exactly the same.

In MapUniquePropertyValidation, each non-empty unique value becomes an entry of the form 'comment'='value' in uniqueValueList. The joined list is then wrapped into the "数据[...]已存在！" message, and both strings are built with a throwaway StringBuilder chain. The compiler already turns a single + expression into efficient code, so the builder adds noise and nothing else. I will rewrite both as plain concatenation. The output must be character-for-character identical, including the quotes, the '=' and the comma join. Note that value.toString() is still called explicitly, after the BeanUtils.isEmpty check.

The same message format exists in UniquePropertyValidation, so I will change it there too and keep the two in step. The table and index operators have the same pattern. Where a longer sqlBuilder is already in use, I will append the pieces to it directly rather than nest a builder inside it. Loop-built SQL keeps its builder. A test should check that the error message for two comment/value pairs comes out unchanged.